The level-loading code in GameWorld names its stream parameter "objectinputstream" everywhere, even though the parameter is a plain DataInputStream, not an ObjectInputStream. This misleads anyone reading the loader into thinking Java object serialization is involved, and the long name clutters every read call. I'd like the stream parameters and the local stream in loadLevel to have a short, accurate name that matches what they are. The behaviour must stay exactly the same: same read order, same byte format, same public method signatures apart from parameter names.

GameWorld loads a level by opening a resource through MediaFactory, wrapping its bytes in a DataInputStream, and passing that stream through a fixed sequence of readers: readTriggerSets, readGuards, readBounds, readSpriteIds, readGroups (which calls readGroup eleven times for the different group vectors), readRootItem, readItems and readRecords. It then closes the stream. Every one of these methods takes the stream as a parameter called objectinputstream, and the local in loadLevel has the same name. The type is DataInputStream throughout, and the calls on it are readShort, readInt and readBoolean, plus handing it to load, readData, readDefaultLevel and readFrom on the item objects. Nothing here touches object serialization, so the name is wrong about the type, and it is long enough to make the short reader loops harder to scan.

The fix is a pure rename. I'm choosing "in" because it's the conventional short name for an input stream in Java, it fits the short-name loop style already used (cnt, i, ts, g), and it doesn't suggest a concrete class. I considered "dis" or "stream", but "in" reads most naturally in calls like in.readShort() and item.load(in). I'm not changing the parameter type, extracting a shared "read counted list" helper, or touching the try/catch around loadLevel; those would change structure rather than naming, and the request is only about clarity.

The rename has to be applied consistently inside each method so that no reference to the old name is left behind, otherwise the file won't compile. The affected methods are readRootItem, readItems, readRecords, loadLevel, readTriggerSets, readGuards, readBounds, readSpriteIds, readGroup and readGroups. In readGroup, the stream appears both in createComponent(in.readShort()) and item.load(in), and both must change together. The comment above readGroup stays as it is.

Parameter names aren't part of a Java method signature, so callers of the public methods readRootItem, readItems and readRecords are unaffected, as are any overrides. The private readers are called only from within this class. The callee methods on Player2, Monster, PositionPacket, TriggerSet, Guard, Bounds and Entity keep their own parameter names; I won't touch them, though they probably use the same misleading name and could be a follow-up.

Edge cases are about behaviour not shifting. The order of reads in loadLevel must stay identical because the file format is positional: trigger sets, guards, bounds, sprite ids, groups, root item, items, records. The counts are still read as signed shorts, the hasRoot flag still gates creation of rootItem, and close is still called on the same stream before conn is cleared. Nothing about exception flow changes. Any exception still propagates to the catch in loadLevel.

For testing, a rename needs no new behaviour tests, but compiling the class proves no stale reference remains. If a level-loading test exists, it should still pass unchanged. The useful thing to pin down is that loading a known level resource produces the same counts in triggerSets, guards, boundsById, spriteIds, each group vector, items and records, and the same hasRoot state, as before the rename.